The family-sharing tests cover only the owner's side: sharing a VIP lamp, managing members and inviting a third number. Nothing checks what an invited person sees, namely the red dot on the members screen, the invitation inbox, and accepting or declining each invitation. Nothing checks that the invite poster can be saved to the gallery or shared to WeChat. The existing test also accepts an invitation by a hard-coded number and checks only the most recent toast, so it can break for unrelated reasons. I want these flows covered and the existing test made less fragile.

The current test sets up an owner with two lamps, makes LAMP-A a VIP lamp and invites a member. It then signs in as the member and calls `acceptInvite(1)`. That 1 assumes the server numbers invitations from 1 and that this invitation is the first. The assumption holds only by accident, and it fails once another test or fixture creates an invitation first. The test then checks the "非vip,暂不能邀请成员" and "修改成功" toasts with `ShadowToast.getTextOfLatestToast()`, which fails whenever some other toast follows the one we care about.

For the id, I'll have `LampServer.invite` hand back the invitation it creates and pass that straight to `acceptInvite`. That way the test names the actual invitation. This probably means changing the fake server's `invite` signature, and any other callers of it need a look. For the toasts, `ShadowToast.showedToast(text)` checks whether that text was shown at any point. That is the real claim we are making, so I'm switching both checks to it instead of keeping the latest-toast comparison.

The first new test covers the invitee's side. Someone else owns LAMP-C and LAMP-D and invites the member to both. The member also owns LAMP-M, so storing one lamp is meaningful. Opening `LightMemberManageActivity` should make `titleBar.viewPoint` visible, which is the red dot for pending invitations. Tapping `lightMemberBarRight` should start `InviteListActivity`. I build that activity from the intent the shadow recorded, so the test goes through the real navigation instead of a hand-made intent.

The inbox should list two invitations. I accept the first row, wait for the count to drop to one, reject the remaining row, wait for zero, and expect `emptyView` to be visible. The device list should then be LAMP-M followed by LAMP-C and should not contain LAMP-D. This relies on the inbox putting LAMP-C's invitation first, probably in creation order. If the ordering rule is different, the final assertion will catch it rather than pass silently.

The second new test covers the poster. I drive `LightMeberManageViewModel` directly: set `currentDeviceData` to the stored lamp, call `sendInviteMember` with nicknames and `true`, and wait for `shareInfoData`. Then I start `InviteSuccessPicActivity` with the same extras the members screen passes after an invite, `myNickname` and `shareInfoListJson` serialized with Gson. I expect the message to start with "Hi，我是爸爸". Tapping `llSavePoster` should lead to the "海报已保存到相册" toast. Tapping `llShareWechat` should start an activity in the `com.tencent.mm` package, which I check with `peekNextStartedActivity`.

Saving to the gallery under Robolectric may need a storage permission granted or MediaStore support, so that part still needs a look if the toast doesn't appear. The share call may also need a WeChat-install check to pass. I also need the import for the members view model, and I have to confirm that `Intent`, `Gson`, `app` and the `other` account are already available in this file.